The players screen builds its intents and bundles with hand-typed string keys. It uses one key for the ads player item, the push-info keys for player id, post id and post type, and the player detail extras PLAYER_ID, POST_ID and POST_TYPE. The same keys are typed again in other places, such as the post list adapter. If one copy drifts through a typo or a rename, the receiving screen quietly gets null and the feature breaks with no error. The players screen should use the same shared key definitions as the screens that read these values, and the key values themselves should not change.

PlayersFragment currently passes literal strings in three places. It passes "key_ads_player_item" when it launches AdsPlayerActivity for an ads row. It reads "push_player_id", "push_post_id" and "push_post_type" out of the pushInfo map when handling a push. It puts "PLAYER_ID", "POST_ID" and "POST_TYPE" into the bundle for PlayerDetailActivity. Each literal has to match a matching literal on the other side, and the compiler cannot check that. PostListAdapter repeats "key_ads_player_item" too, so the same key is duplicated across classes.

My plan is to route app-wide keys through the shared Constants class in the common package. That covers the ads item key and the push keys, since producers and consumers sit in different places. Keys that belong to one receiving activity go on that activity as constants, PlayerDetailActivity.PLAYER_ID and friends, because that activity owns the contract for its extras. The adapter gets the same treatment, with ViewFBCommentActivity.FEED_ID and LIKE_COUNT. I could put everything in Constants instead, but per-activity keys read better next to the getExtras calls that use them. The adapter's comments intent still passes a literal "PLAYER_ID" for now, and that is worth a follow-up.

The one real risk is a value mismatch. Each constant has to hold exactly the string that was there before. That includes whatever code builds pushInfo, probably the notification handler, which should be switched to the same Constants so both ends agree. A quick check should confirm that a push with player, post and type still opens the right player and post. Ads rows should still open AdsPlayerActivity with the item present, and comments should still show the right feed and like count.